The dialog binding code in TabThreeFragment, and in sibling screens, wraps every view lookup in an explicit cast even though the lookup already yields the declared type. Those redundant casts add noise and raise lint warnings. The bindings should read cleanly, with behavior unchanged.

Inside the bindData lambda of TabThreeFragment, tv_days, tv_date and tv_see are each assigned from layer.getView with a (TextView) cast in front. In other places, the same kind of assignment from getView also carries a cast, but getView is probably generic and infers its return type from the assignment target. That makes the cast redundant. It is the only thing I am changing here. The rest of the lambda stays untouched, including the +1 year logic that the comment describes.

The same redundant pattern also needs to go from TabTwoFragment's dialog and from the findRequiredViewAsType calls in LunarCalendarActivity_ViewBinding and MarkActivity_ViewBinding. Those calls already take the target class, and their runtime type checks stay as they are. The castView path in MarkActivity is not part of this cleanup. Nothing here is meant to change behavior, so no new test is needed. What matters is that it still compiles and that the dialogs still bind and display their text.